DrawBlock, like the other screen lambdas, implements the unclear interface e4.c_2 through a method named j. That means it cannot be passed wherever a standard Kotlin one-argument function is expected. It should be usable as an ordinary Function1 with invoke, so callers interoperate cleanly.

Today DrawBlock extends f4.k_2 and implements e4.c_2, overriding j(Object). Each variant calls q_2.a with the stored measurer and casts the value to P0.i_2, so a wrong argument type throws. Because e4.c_2 is an opaque one-argument function type, code that expects kotlin.jvm.functions.Function1 cannot accept DrawBlock without an adapter. The same migration is happening across ContentBlock, ConstraintBlock, ListAction, ItemKeyFunction and the two-argument lambdas. I would rather switch the interface directly than wrap DrawBlock in an adapter, since the base class and variant dispatch stay as they are.

I'll declare Function1<Object, Object> and rename j to invoke, leaving the switch body, the cast and the q_2.a calls untouched. Anything still calling block.j breaks. SemanticsBlock delegates to DrawBlock, so it must call invoke, and I still need to check the remaining callers. A test should confirm that invoke on each variant still reaches q_2.a with the measurer, and that a non-P0.i_2 argument still throws ClassCastException.